CompletedContinuation still declares its cancel callback with the project's own OnCancellation type and compares fields with KeyMapper.areEqual. The rest of the code is moving to the standard Kotlin runtime and coroutines types: Function0/Function1, Intrinsics.areEqual, and kotlinx.coroutines' CancelHandler. This class no longer fits with that. A cancellation callback from the coroutines side cannot be stored here without conversion, and equality rests on a separate helper. I want the class typed against the standard runtime and coroutines types, with the same constructor, copy and equals behaviour as today.

Today the class holds five final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. There are three ways to build one. The primary constructor sets every field. A bitmask constructor nulls cancelHandler when bit 2 is set, onCancellation when bit 4 is set and cancelCause when bit 16 is set, and always passes null for idempotentResume. The static copy keeps the source's result, onCancellation and idempotentResume, and takes the handler and the cause from the source or from the arguments depending on bits 2 and 16. The equals method checks the fields in declaration order with KeyMapper.areEqual and returns false at the first mismatch.

The problem is the types. onCancellation is declared as OnCancellation, and CancelHandler probably resolves to a type in this package. Other classes in the project are being retyped to the Kotlin function interfaces. FlagCondition and ActionDispatcher now implement Function0, TodoPageBuilder implements Function1, and all of them use Intrinsics.areEqual. A three-argument cancellation lambda coming from kotlinx coroutines is a Function3, and the handler is kotlinx.coroutines.CancelHandler, so this class should hold exactly those.

I could keep OnCancellation and wrap each Function3 in an adapter. That would break identity: two continuations built from the same lambda would hold different wrappers, and equals would say they differ. Declaring the field, both constructor parameters and the local in copy as Function3 avoids this. The equality helper becomes Intrinsics.areEqual, which is null-safe and delegates to equals. KeyMapper.areEqual probably has the same semantics, but I still need to check that before relying on it.

The edge cases are mostly about nulls. Any field can be null, either through a defaults bit or directly, and equals has to treat two nulls as equal. The bitmask logic and the copy rules stay exactly as they are, including copy always carrying over the source's onCancellation and idempotentResume. Elsewhere, every caller that passes an OnCancellation needs a look, as does any place that reads onCancellation and calls a method on it. Those should invoke the Function3 instead. I also need to confirm that nothing else depends on a package-local CancelHandler now that the import points to kotlinx.coroutines.

Tests should cover several points:
- equals: true for instances holding the same Function3 and CancelHandler instances, true when the corresponding fields are both null, and false when only cancelCause differs.
- Bitmask constructor: defaults 6 keeps only result and cancelCause and leaves idempotentResume null.
- copy with defaults 2: keeps the source handler.
- copy with defaults 16: keeps the source cause.
- copy in every case: preserves the source's onCancellation reference unchanged.